Several Robolectric test classes each carry their own private helper that polls a condition while idling the main looper. The copies have drifted apart: some give up after about ten seconds and others after thirty, some fail with a "timed out" message and others with a bare assertion, and interrupts surface as different exception types. On slower machines the podcast tests can give up too early, and the failures read differently from class to class. I want a single shared waiting behaviour used by every test class, with one time limit and one clear failure message.

In PodcastTest, the private static waitFor takes a BooleanSupplier and evaluates it once up front. It then loops at most 100 times. Each pass sleeps 100 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and evaluates the condition again. At the end it calls assertTrue(ok) with no message, and it wraps an InterruptedException in an AssertionError. That gives roughly ten seconds of waiting. ArticlesTest has almost the same loop but calls the supplier in the loop header and fails with "timed out". TwitterTest allows 300 iterations and throws RuntimeException on interrupt. ProjectionsScreensTest has its own waitUntil.

The core problem is duplication. Four copies mean slightly different timeouts and different ways of failing. Nothing in the tests needs those differences. The podcast waits cover network-backed list loading, service start and playback progress. Ten seconds is tight for that kind of background work, and a shorter limit there buys nothing but flakiness.

One option is to align each private copy by hand. That leaves the drift problem in place, so I'd rather have a single public static helper in the test package that every class calls. It keeps the Podcast-style structure: the condition is evaluated once per step, and the initial check lets an already-true condition skip the sleep entirely. That matters for the started[0] lambda in tapPlay, which has a side effect. It pulls the next started service, so it should not be evaluated twice in a row without an idle between. The Articles and Twitter loops call the supplier both in the header and in the final assert, which is fragile with side-effecting conditions. The shared helper uses the longer 300-iteration bound, about thirty seconds, and the "timed out" message. It throws AssertionError on interrupt, so a wait failure always shows up as a test failure.

In this file, every call site switches from waitFor to the shared call, the private method goes away, and the BooleanSupplier import is dropped. I still need to check whether Looper and the static shadowOf import are used elsewhere in PodcastTest before touching them. The other test classes get the same treatment: their private helpers go, as do imports that only those helpers used, such as Looper in ArticlesTest and TwitterTest. Any test classes not yet checked should be searched for further copies.

No new test is needed, because the helper is exercised by every existing call. What should hold afterwards is this: the connection-refused toast test, playback reaching "0:0:3", the panel test, and the adapter waits in open all still pass. A condition that never becomes true should fail with "timed out" after the longer bound rather than hang. A condition that is already true should return without sleeping.